The Audio442301 playlist screen's track-lookup listener no longer matches the download-listener contract the screen now creates it through, so the screen cannot resolve a track and show its details. It should resolve tracks, report errors, and show track info again, like the other playlist screens.

Today Audio442301TrackDownloadListener implements LoadListener.DownloadListener, takes a ResolvedTrack in onResolved and has onMessage(String, int). In onMessage only codes -3 and -1 keep the message, and a later matching message overwrites an earlier one. The Audio442301 activity now builds the listener through newStreamInfoListener, whose return type is StreamInfoTask2.DownloadListener. That contract hands over a TrackInfo2 and names the failure callback onError. So I switch the interface, change onResolved's parameter to TrackInfo2 and rename onMessage to onError. The error-code filtering stays exactly as it is, and onResolved still forwards to Audio442301.onTrackResolved with the item the listener was created for.

Audio442301.onTrackResolved probably needs to accept a TrackInfo2, and I still need to check that. The sibling helpers also move from item.name and item.url to item.title and item.uri. A test should open Audio442301 from the home screen and check that an asset's tags appear. It should also check that the failure toast shows.